The login screen's view binding calls helpers through the single-letter names `Utils.a`, `Utils.b` and `Utils.c`, and overrides a click method called `a`. The same pattern appears in the lost-password, merchant bill and merchant undo list screens. Some of those files already mix in descriptive names, so usage is inconsistent. No one can tell from reading which call looks up a view, which casts it, and which does both. The binding code should use the helpers' descriptive names everywhere. The screens must behave exactly as they do today: same fields, same click routing, same failure when a layout lacks an id.

Today the LoginActivity binding constructor fills each field through one of three opaque helpers. Plain fields such as etPhoneNum, etCode, checkBox and etImg go through `Utils.c`, which takes the source, an id, a description and a class. Views that are both a field and a click source, namely time_layout, img_code and tv_s_1, first go through `Utils.b` to get a `View`. Then `Utils.a` turns that `View` into the typed field. The click-only views tv_jump, tv_login and tv_s_2 use `Utils.b` alone. Each listener is an anonymous `DebouncingOnClickListener` that overrides a method named `a` and forwards to `target.onViewClicked(v)`.

The meanings are clear from the argument shapes, even though the names hide them. `c` is a required lookup plus cast, `b` is a required lookup, and `a` is a cast of a view already found. The description strings confirm this. "field 'tl' and method 'onViewClicked'" goes with the lookup that serves both purposes, and "field 'tl'" goes with the cast. MerchantUndoListActivity's binding already calls `Utils.findRequiredView` for title_left_btn. Its comment says that call throws when the id is missing from the layout. So the descriptive names are probably what the helper class exposes now, and the single letters are leftovers that keep these files inconsistent.

I'll map the helpers one to one: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The listener override becomes `doClick`. I considered collapsing the field-and-click cases into a single `findRequiredViewAsType` call and then attaching the listener to the typed field. I'm keeping the separate lookup and cast instead. The untyped `view` is what gets stored in timeLayoutView, imgCodeView, protocolView and the others, and the comments say unbind uses those references to remove listeners. Keeping the structure also keeps the error text per binding exactly as it is now. The override rename is not cosmetic. If the debouncing base class declares its abstract hook as `doClick`, a method named `a` would either fail to compile or never be called. In that case every debounced click would silently stop reaching `onViewClicked`. I still need to confirm the base class's declared method name before relying on it.

Edge cases stay as they are. tv_s_1 and tv_s_2 still get listeners that forward to `onViewClicked`. The comment notes that method has no case for them, and the protocol spans handle those taps. The ids, description strings and classes (EditText, TimerLayout, CheckBox, ImageView, TextView) are carried over unchanged. That way a layout with a missing id or a wrong view type still fails during binding with the same message naming the field.

The same mechanical rename has to go through LeaderLostPwdActivity, MerchantBillActivity and MerchantUndoListActivity, and probably every other `_ViewBinding` class that still calls the single-letter helpers. After that I'll search the project for any remaining `Utils.a(`, `Utils.b(`, `Utils.c(` and `public void a(` overrides on debouncing listeners. The unbind methods that clear the stored views' listeners should also get a look, to confirm they don't reference anything renamed.

A test should bind LoginActivity against its real layout. It should check that every field is non-null and has the expected type. It should tap time_layout, img_code, tv_jump and tv_login and check that each tap reaches `onViewClicked` with the matching view. It should also check that unbinding clears those listeners. A second case should bind against a layout that lacks one required id. Binding should then fail immediately, and the message should name the field or method from the description string.